The ActiveMQ-backed queue cannot be trusted when several threads call offer at the same time. Every concurrent offer should succeed while the broker is up. Asking that queue, or the NullQueue, for an iterator should also work, returning one with no elements.

Today offer probably pushes every send through one shared JMS connection, session or producer. JMS sessions are meant for one thread at a time, so concurrent offers can interfere and fail. I want each offer to send on a connection of its own, opened and closed inside the call. I could instead synchronize offer or keep a session per thread. Locking would make all callers wait on one another, and per-thread sessions bring cleanup problems. A short-lived connection per send costs more but stays simple, and any failure still ends up as a false return. When the broker is stopped, offer must keep returning false rather than throwing. The test already checks that.

Browsing a JMS queue is not what these queue wrappers are for. So iterator on both ActiveMQQueue and NullQueue should return an empty iterator rather than fail, and I still need to check how iterator behaves now. The ActiveMQ test should submit 20 offers to a 4-thread pool and require every future to return true. After the broker stops, offer must still return false and iterator().hasNext() must be false. The NullQueue test gets the same empty-iterator check.